The "Elf Tongue Out" Christmas emoji's plain-text fallback is broken. Its sequence ends in a dangling zero-width joiner with nothing after it, so whenever the text form is used instead of the drawable, it shows a bare or garbled elf, or a stray invisible character. The entry should carry a complete, standard elf emoji sequence, so the text version renders correctly on keyboards and in messages.

In the `EmojiCatalog` list, the `ScriptRule` for code 0x18221 (drawable `zzz_emoji_christmas_naughty_list_xmas_merry_christmas__elf_tongue_out`) has the fallback string "\ud83e\udddd\u200d". That is the elf code point followed by a zero-width joiner, and nothing after it. A ZWJ only means something between two characters, so a trailing one produces an ill-formed sequence. Renderers may show a plain elf with a leftover invisible character, a tofu box, or odd cursor and deletion behaviour. I replace it with the fully qualified woman-elf sequence: elf, ZWJ, female sign U+2640, VS16. That is a standard ZWJ sequence that platforms render as a single glyph.

Another option is to drop the joiner and leave just the base elf. Completing it keeps the gendered variant the entry seems to have aimed for, and it stays a recognised sequence. The description and drawable for this rule stay unchanged; only the fourth argument changes. The neighbouring elf rules (0x18218–0x18220) use "\ud83e\udddd\u200d\ufe0f", where the joiner is followed only by a variation selector. That also looks non-standard and probably needs its own review, but it is outside this fix. A test should pin the exact fallback string for 0x18221. A broader check could assert that no catalog fallback ends in U+200D.